The app no longer compiles against the current banner library. Every screen that rounds its banner corners passes an integer pixel radius where the library now probably expects a float. The home, category, fresh, live, recommend and QuanZhi screens should build again, with their banners looking and behaving the same.

In HomeFragment, both the top banner and the seckill banner call setBannerRound with BannerUtils.dp2px(8f). That helper probably returns an Int, while setBannerRound now appears to take a Float, so neither call compiles. The smallest fix is to convert the existing result with toFloat() at each call site. I could instead write my own dp-to-px conversion that returns a float, but that would change how the radius is rounded and would mean adding a new helper. Converting keeps the same integer pixel value the banners used before, so the corners look the same.

The same call appears with 10f in CategoryDetailFragment, QuanZhiListActivity, FreshFragment, LiveTelecastFragment and RecommendFragment, and all of them need the same conversion. RecommendFragment also looks up a raw Banner, which now seems to need type arguments for findViewById, and its LunBoBean listener needs a cast. There is no logic to unit test here. Success means the project builds, and each banner still shows 8dp or 10dp rounded corners and still responds to clicks.